When a logged-in user opens the shop tab and their cart already has items on the server, the cart count badge on that screen does not show those items. The badge should show the real number of items already in the cart as soon as the shop screen opens, so users can see what they already hold.

The shop landing fragment only observes the shared countHolder on MyApplication. It never asks the server for the current cart. If nothing else has updated the holder during the session, the badge stays empty even when the cart has items. The checkout view model already has refreshCart(userToken). It calls the cart endpoint with token=true and probably pushes the result into the count holder, but it is private. The simplest fix is to make refreshCart public and call it from the shop landing fragment's view creation, right after it starts observing countHolder. I prefer reusing that path over writing a second cart fetch in the fragment, so the count logic lives in one place. I still need to check that the refresh callback really writes to countHolder and handles an empty token.

The test should log in, add two distinct product ids to the cart directly through ApiClient.addToCart before the shop tab is ever opened, then select the shop tab and settle. It should assert that the badge is VISIBLE and reads "2". That pins the behaviour to a fetch on open, not to an update triggered by an add inside the app.